The web view screen misbehaves in two ways. A caller who asks for a non-editable title gets the reverse: the page's own title overwrites the label, and an editable one stays fixed. And when the activity is recreated, for example on rotation, a second web fragment is stacked in the container. Both break the caller's requested setup and should hold steady.

In the static startActivity helper, titleEditable is stored unchanged under EXTRA_KEY_FIX_LABEL, yet the key means "fixed", so the flag arrives inverted. Negating it where it is written keeps the key's meaning intact for whatever reads it, probably the fragment's title handling. Other places that put this extra probably deserve a look too. In onCreate, init(getIntent()) builds mWebViewFragment and a transaction always adds it. After recreation the fragment manager has already restored the old fragment, so the container ends up with two. My plan is to look up the existing fragment by R.id.fragment_container before init, so init can hand the intent's parameters to the restored fragment again. Then I add only when savedInstanceState is null. I still need to check that init reuses a non-null mWebViewFragment instead of always building a new one, or the lookup does nothing.

A test should start the screen, recreate it, and assert the container holds exactly one child. It should also check that the start URL loaded and that sharing still uses the caller's link. Separately it should open the screen with a non-editable title and confirm a received page title leaves the label alone.